The price-setting, price-removal and wand-giving command handlers in DisplayShop are harder to read than they need to be. The held item is called `toBeCreated` even though nothing gets created. The price takes an extra temporary variable, and the wand is handed over through a needless array. Tidy these so the code reads plainly, without changing what any command does.

In the set-price and remove-price branches, the stack returned by `player.getItemInHand()` is stored as `toBeCreated`. That name looks copied from some other code path and misleads anyone reading it, because the stack is only used to read `getData().toString()` as the config key under "prices.". I'll rename it to `item` in both branches. Each variable is local to its own branch, so the two renames don't clash. In the set branch, `input` only holds `Double.valueOf(args[0])` before it is passed to `round(..., 2)`, so I can inline the parse into the `round` call. The parse still happens before `set` and `saveConfig()`, so a bad number fails at the same point as before. The `args.length == 1` guard and the message text stay the same.

For the wand, `addItem(new ItemStack[] {wand})` spells out the varargs array by hand. Passing `wand` directly builds the same single-element array and probably returns the same leftover map, so behaviour doesn't change. I'm not touching `getItemInHand()` itself, whether or not it is deprecated, because that would be a separate change. No other file refers to these locals. For testing, a manual check is enough: set a price with a decimal argument and confirm it is rounded to two places and saved under the same key, remove a price, and make sure the wand still arrives with its display name.